The clear-cache settings screen can crash when it automatically clears all cache for the desktop case. The cache-clear service can fail to load, and the screen can close before the delayed clear runs. The screen should never crash in either case. If the work cannot be done, it should be skipped quietly.

In onViewCreated, mClearService is loaded through EmobileServiceLoader.load and may be null. The comment there already says the clear helpers guard against that, but the direct-clear path does not. That path posts a Runnable on mFileClearLayout with a 1500 ms delay, and the Runnable calls mClearService.clearAllCacheForDeskTop(getActivity()) with no checks. A null service gives a NullPointerException. Because the call is delayed, the fragment may also be detached by the time it runs, so getActivity() can return null, which the service probably does not expect.

The smallest fix is to guard inside the Runnable: run the clear only when mClearService is non-null and getActivity() is non-null. The activity must be checked at run time, not when posting, because the danger comes from the delay. I'll also update the comment so it no longer says the direct path is unguarded. A test should cover two cases: a null service with the flag set, and a fragment detached before the delay ends. Neither should crash, and the clear should still run in the normal case.